The to-do lock screen no longer builds against the reworked shared screen loader and the updated weather library. The base loader's request object, the wide-ad view class and the theme color helper have all been renamed, and this loader still uses the old names. The news and optimizer screens are being brought in line at the same time.

There is also a behaviour bug. When a to-do is completed through the calendar broadcast, it is written to whatever Google calendar ID this loader held before. If the user has picked a different calendar since then, the completion goes to the wrong calendar. It should always go to the currently selected one.

This loader reaches its host through a request object inherited from ScreenContentsLoader, today called bannerAdRequest. It uses that object for doUnlockClick when opening the calendar app, when unlocking with "ACTION_SAVE_SCORE_AND_CLOSE", and when opening TodoInsertActivity for a new item (-1L) or an edited one. It also uses it for doLoadNativeBanner and doShowBannerAD on the wide-banner path. The shared loader now exposes this object as screenContentsLoaderRequest, and the wide ad wrapper is now WideAdView instead of WideAdBannerView. The Optimizer and News loaders are being moved onto the same names, so this file has to follow or it won't compile. The calls and their arguments stay as they are; only the receiver's name changes. That includes the null check in onEdited and in loadNativeBanner.

The text-align buttons tint the unselected state with getModeColor("fassdk_menu_bg_3", "_dark"), which comes from the weather library's ThemeColorManager. That helper is now ThemeColorProvider under the util package, with the same getInstance(context).getModeColor shape. So I swap the import and the four call sites: the initial state setup, selectTextAlignLeft and selectTextAlignCenter. The selected state still uses resourceLoader's "apps_theme_color", unchanged.

The real behaviour fix is in calendarReceiver. onReceive passes the field mGoogleCalendarID into CalendarUtil.addCompleteTodo. That field is probably filled once, earlier in the loader's life. If the user then goes through GoogleCalendarSelectActivity and picks another calendar, the field is stale. The next completion lands in the old calendar, or fails if that calendar is gone.

I could update the field when the selection screen returns. But that needs a path back from an activity started through doUnlockClick, and nothing obvious in this loader listens for it. Reading CalendarUtil.getGoogleCalendarID right inside onReceive is simpler and always current, and it costs one lookup per broadcast. I assign the result to the field rather than a local, so any other code here that reads mGoogleCalendarID sees the fresh value too. I use TodoContentsLoader.this.context, as the existing addCompleteTodo call does, rather than the receiver's context parameter.

Edge cases to look at:
- If no calendar has been chosen, getGoogleCalendarID may return null or an empty value. I still need to check that addCompleteTodo handles that as before and doesn't throw.
- selectedTodo is used as-is; nothing changes for the case where it is null.
- On the wide banner, the failure path still calls restoreViews and then doShowBannerAD. That happens both in onADFailed and when building the WideAdView throws, so the fallback to the regular banner behaves the same after the rename.
- OptimizerContentsLoader still imports BannerAdRequest, and SlideAdBannerView takes one. So the type probably still exists and only the field name moved. I'll confirm that the base class field's type matches what doLoadNativeBanner and doUnlockClick are called on.

For tests, the key one: set one calendar ID, select a different one, fire the calendar broadcast, and assert that addCompleteTodo receives the new ID and refreshTodoFragments runs on success. A second check is that the add button does nothing while the activity is finishing or isWideBannerNeeded is set. A third is that a failed native banner load restores the views and shows the regular banner. Beyond that, a clean build of this module against the renamed base loader and weather library confirms the renames are complete.